On the fourth add-device screen, SmartLink provisioning restarts whenever the activity resumes, for example after the screen turns off or the user briefly leaves the app. This can launch overlapping pairing sessions and stack duplicate animation posts. Also, if SmartLink cannot open its socket, or setting the device access key fails, the screen gives no feedback and waits with no end. The fix should make provisioning start only once per screen. Any setup or access-key failure should go to the same path as a connection timeout, so the user gets a clear result.

Right now `onResume` posts `imageAutoRunable` to the handler and calls `Startconnection(wifi_name, wifi_password)` every time it runs. That method builds `sm` and calls `sm.Startconnection(connectCallBack)`, so each resume starts a fresh SmartLink run while the earlier one may still be working. It also posts the animation runnable again without removing the copy already queued, so the animation probably speeds up or runs twice. I plan to call `handler.removeCallbacks(imageAutoRunable)` before the post, and to call `Startconnection` only when `sm == null`. I use `sm` itself as the started-once flag rather than adding a boolean. Its being non-null already means provisioning has begun. I still need to check whether `sm` is ever set back to null, for example on a retry, so that a later resume can start again if that is intended.

The failure paths are silent. `SocketException` and `UnknownHostException` only print a stack trace, and the two `setDeviceAccessKey` listeners treat every callback as success whatever `code` is. In both exception handlers I route to `connectCallBack.onConnectTimeOut()`, and in each listener I return early on a non-zero `code` after calling it. This reuses the UI that already exists instead of adding a new error screen. One edge case: if the exception happens after `sm` is assigned, `sm` stays non-null and a later resume will not retry. That matches "start once", and timeout handling then owns the next step. I should also check that `onConnectTimeOut` is safe to call from the listener thread.

Tests should check three things. Resuming several times triggers a single SmartLink start and a single animation loop. A thrown `SocketException` leads to the timeout flow. A non-zero `code` from the access-key listener does not log success or remove `scanok`.